The resource id names for the floating hezi and red-bag views are hard-coded as string literals in several places, even though FloatViewManager already keeps private constants for them. A rename in one spot could silently break the lookup in another. All lookups should use one shared definition.

In CreateFloatViewsTask, run() checks whether the hezi and red-bag views already sit in the decor container. It does this by resolving "sj_floathezi_id" and "sj_floatredbag_id" through ResourceUtil.getId. FloatViewManager has HEZI_ID_NAME and REDBAG_ID_NAME holding those same strings. They are private, though, so the task and even FloatViewManager's own resume path around the red bag repeat the literals. If the strings drift apart, findViewById returns null, and the view is added a second time or never resumed.

The task lives in the same package and already touches package-private fields such as manager.heziView and manager.redBagView. So I'll make the two constants package-private rather than public, and not add a new resources class. Then I'll point every lookup at them, including the red-bag lookup inside FloatViewManager. The values themselves stay the same, so behaviour should not change. A test should check that a view created with these ids is found, so no duplicate view gets added.